The generic listener-registry base class and its listener type are named as though they belong to analytics. Managers like ConsultManager and RemoteServiceManager use them only to keep and notify listeners, and have nothing to do with analytics. The misleading names make readers think these managers report analytics events. They also make the shared mechanism harder to find for new managers. The goal is to name the base and listener types for what they do, with no change in behaviour.

ConsultManager extends AnalyticsBase. Its nested OrderListener and TeacherListener extend AnalyticsListener. notifyOrderListeners and notifyTeacherListeners loop over orderStatusTabs, typed as AnalyticsListener, and use instanceof checks to dispatch to onOrderResult or onTeacherResult. None of this involves analytics. The base class is a plain listener manager, and the name only misleads. I rename the types to BaseListenerManager and Listener, still in the app.analytics package. A move to a new package would touch far more imports and can come later.

In this file, the imports, the superclass, the two nested listener superclasses and the loop variable types in both notify methods all switch to the new names. The instanceof dispatch stays exactly as it is, and so does the iteration over orderStatusTabs. Outside this file, RemoteServiceManager needs the same superclass swap. The renamed base and listener classes, and any other subclasses or callers, still need a look, and I expect to find them by searching for the old names. One thing to check is whether orderStatusTabs is declared in the base class with the listener type, since the loops depend on it. OrderResult, the payload passed to order listeners, is a fieldless nano message. A useful test registers an OrderListener and a TeacherListener, calls each notify method, and checks that only the matching listener receives errorCode, msg and the result. That pins down that the rename keeps dispatch unchanged.